CallbackRunnable's case 7 reads ContactFilterToolbar.TOUCH_PADDING into a local that is never used. That import makes a generic deferred-callback runner depend on one UI component for nothing. The dead read and the dependency should go, with touch-area enlargement working as it does today.

In case 7 of CallbackRunnable, the runnable casts target and payload to View and reads ContactFilterToolbar.TOUCH_PADDING into a local touchPadding. It then builds a Rect from view.getHitRect(rect) to enlarge the touch area on every side. Nothing later in the case probably uses touchPadding, but I still need to confirm that. Its only effect is to keep an import of org.thoughtcrime.securesms.components.ContactFilterToolbar, which couples this class to a toolbar component. I will delete the local and the import. I will not switch the enlargement over to that constant, because that would change behaviour rather than just tidy it.

The same cleanup applies in DispatchTask: the unused WorkerTags.TAG read and its import go, and so does the unused EmojiView.w read. Reading a static field can trigger class initialisation, so removing the read could in principle change timing. I should check that ContactFilterToolbar has no static initialiser side effects this case relies on. A test should pin down that case 7 still expands the hit rect as before and that the class compiles without the import.